Several problems in the child device list screen need fixing. If the gateway entity has no online flag, tapping the add button, building a row's swipe menu, or tapping a row's switch crashes instead of treating the gateway as offline. For the "001" device under local control, every tap sends the same open/close command, so the device can't be toggled back. Tapping the header row, which is not a device, leads to an indexing crash. The location picker popup is anchored to a view that is never on screen. The screen should work correctly in all of these cases.

In this activity, the gateway's online state is checked in three places: the bt_device_add click, the swipe menu creator, and case 0 of the menu-item handler. Each one calls mObjEntity.getOnlineFlag().equals("1"). When the flag is null, which probably happens if the server leaves it out, that call throws a NullPointerException. I'll turn each comparison around to "1".equals(...). A null flag then counts as "not online", which gives the offline toast or no delete item, as expected. I won't add an explicit null check around each one. The reversed equals already covers it and keeps each condition to a single line.

In the "001" branch, isOpen is assigned only inside the remote else-blocks. On the local path, NettyManager.sendBleMsg2Server goes out but isOpen never changes, so repeated taps keep sending "010c" (or "0101") indefinitely. The existing comment even describes this. The fix is to move the assignment out of the inner if/else so it runs after either transport: false after sending "010c", true after sending "0101". The comment also needs rewriting so it matches the new behaviour. One catch is that isOpen still flips optimistically, before any acknowledgement. Doing it that way is consistent with the remote path as it already works.

The row-click handler subtracts one from position because the first row is not a device, then uses the result to index mStringList. Tapping that first row gives -1, and mStringList.get(-1) would throw. An early return right after the decrement handles it. I'd rather guard at this point than depend on the list never delivering a header click. I don't know whether other handlers in the file index with an offset too, so that still needs a look. Case 0 of the menu handler indexes mStringList.get(position) without any shift. It already has a size-zero check, which I'll leave as it is.

showPositionBottom inflates activity_child_device_a2 just to have an anchor for showAtLocation. That view is never attached, so it has no window token, and showing the popup against it can fail or end up misplaced. The activity already holds layout1, which seems to be the attached root of this layout. Using that as the anchor removes the extra inflation. I should confirm that layout1 is assigned in onCreate before this method can be called.

Tests should cover these cases. With a null online flag, the add button shows "设备已离线", no delete menu item is created, and the switch tap does nothing. Under local control, two taps on a "001" device should send "010c" and then "0101", depending on the starting state. A click at list position 0 should return without throwing. The position popup should open anchored to the visible root layout.